The contact add/edit screen mishandles photos and one field. A photo name picked in one session carries into the next contact. Tapping Cancel wipes the stashed photo even when the user answers No. Camera photos come back with a path that the rotation step cannot read. Picking from a gallery app other than the media store crashes. A downloaded photo is shown but not kept for later use. An edited contact with no relation shows no "Relation..." hint. Streams and connections are left open. All of this should work reliably, without crashes or lost photos.

Several separate faults sit in this fragment, and most of them concern the photo. `imageName` is static, and its doc comment admits that a picked name survives into the next instance until something overwrites it. Opening the add screen again can therefore attach the previous contact's file name. I'll reset it to empty in onCreateView, before `setLayout` and `getSharedpreference` run. Each instance then gets the name only from the loaded contact or from the photo stash, and I'll reword the comment to say so. Turning the field into an instance field would be cleaner, but other code may read it statically, so that needs a look first. Resetting it is the smaller move.

The cancel button calls `setPhotoSharedf.clear().apply()` before the confirmation dialog even appears. Answering No keeps the user on the form but has already lost the stashed photo. The clear belongs inside the Yes handler, where the fragment is actually left.

In the camera result I set `imagePath` to "file:" plus the absolute path. The comment says rotate reads EXIF from that path, and EXIF reading wants a plain filesystem path, so the prefix probably breaks the orientation fix. Dropping the prefix leaves the `imageName` substring unchanged, because it only takes what follows the last slash. On the gallery side, `getImagePath` calls `moveToFirst` on both cursors without checking anything. A picker outside the media store can return a null cursor or no rows, and that crashes. I'll make both queries return null when there is no row, and close the cursor first. After that, `imagePath` can be null, so deriving `imageName` from it would throw. Instead I'll build a timestamped "IMG_…jpg" name, which does not depend on the source path. I still need to check that SimpleDateFormat and Date are imported, and that any later use of `imagePath` copes with null.

For editing, the relation check `tv05b4.equals(null)` is never true, so the hint branch never runs. A contact with no relation gets null or an empty string put into the ordinary-coloured text. I'll test `getRelateOwner()` for null or empty instead. In that case I'll clear the text and set "Relation..." as a hint, as a new contact has. I want a hint rather than the old setText of "Relation...", because Done would then save the placeholder as the relation.

The downloader's onPostExecute shows the rounded bitmap but never assigns `photo`. Anything that later saves or reuses the photo sees nothing, so I'll keep the result there. In the HTTP fetch, an error response leaves its entity unconsumed and the client is never shut down. I'll consume the entity on a non-OK status and shut down the connection manager in a finally. The file code has the same kind of leak. `saveImageToInternalStorage` closes its stream only on success and swallows exceptions silently. I'll close the stream in a finally and print the stack trace. It still returns true regardless, and I'm leaving that alone. The cached-file read opens a FileInputStream inline and never closes it, so I'll hold it in a variable and close it in a finally. A missing file still throws out of the constructor into the existing catch, so `chckImg` stays as before. IOException needs to be imported.

Tests should check five things. A second open of the add screen starts with an empty `imageName`. Cancel followed by No keeps the stashed photo, while Yes clears it. A camera photo gets rotated by its EXIF data. A gallery pick whose cursor has no row yields a generated name and does not crash. An edit of a contact with an empty relation should show the hint and save an empty relation, not "Relation...".